The view-binding classes are hard to read. Every click callback names its parameter p0, and several classes keep their listener views in fields with numeric names such as view2131296387, which say nothing about which button they hold. Anyone reading or debugging the click wiring and unbind cleanup has to cross-reference ids. Descriptive names are wanted everywhere, with no change in behaviour.

Here in MainActivity_ViewBinding each DebouncingOnClickListener overrides doClick(View p0). The FAB handler is the only one that uses the parameter: it forwards p0 to target.onFabClicked. The quests, back, inventory and market handlers ignore it and call their target methods with no argument. The stored view fields in this class, such as questsIconView, backIconView, inventoryButtonView and marketButtonView, already have readable names, so only the parameter name needs work. I'll rename p0 to clickedView in every override and pass clickedView to onFabClicked. Since doClick overrides a library method, renaming its parameter has no effect on dispatch or on anything that calls it.

The same rename goes into the other binding classes. Where fields still carry numeric names, I'll name them after the view they hold: layoutView in DeathActivity, buyView in the market view holder, questsIconView, exitButtonView and bagIconView in AdventureActivity, and progressBarView and the button views in MainFragment. Every assignment and every unbind() use has to be renamed consistently, or the code won't compile. None of this changes behaviour, so the main check is that the project builds. Clicking each button still calls the same target method, and unbind still clears each listener and nulls each field.